The fans list on the "my fans" screen misbehaves when paging. Scrolling to the bottom can crash with a list-inconsistency error or show entries from the wrong page. When a page fails to parse, infinite scroll stops loading for good. Coming back to the screen while a load-more is still running can also mix old and new pages. Each response should land in the list for the page it asked for. List changes should happen safely with the adapter. A bad response should not block further paging, and a refresh on resume should not race a scroll-triggered load.

Right now the scroll listener starts a bare Thread that increments `page` and calls `getFanRequest`, which then hops to `ThreadPollFactory.getNormalPool()` and reads the `page` field at whatever moment the pooled task runs. In `onSuccessful` the code clears or appends to `mFansList` on the callback thread. Only after that does it move to the UI thread to refresh the adapter, and there it checks `page == 1` again. So the list the adapter is bound to changes off the main thread. The page number in the request, the clear-versus-append choice and the create-adapter choice can each see a different value if `onResume` resets `page` to 1 while a load-more is in flight.

My fix is to snapshot the page as a final `reqPage` when `getFanRequest` is called, and use it for the request parameter and for both page-1 decisions. The clear/addAll moves into the `runOnUiThread` block, so every mutation of `mFansList` happens on the main thread next to the adapter update. The extra Thread in the scroll listener adds nothing, because `getFanRequest` already runs its work on the pool. I drop it and increment `page` directly on the main thread. I also parse into a local final model and copy it to the `mFansModel` field. That way the UI runnable reads the response it belongs to, not whatever a later callback wrote to the field.

For `loading`: if parsing gives null, the flag currently stays true forever and no more pages load, so that path needs to reset it. `onResume` should set `loading = true` before it fires its page-1 request, so the scroll listener can't queue a page-2 load on top of it. I still need to check whether `onFail` resets `loading`. If it doesn't, the failure path has the same dead-end problem. The field assignment of `mFansModel` still happens off the main thread, so other readers of that field are worth a look.

A test should fling to the bottom several times quickly and confirm each page is appended exactly once with no inconsistency crash. It should also resume the fragment during a pending load-more and confirm the list ends up holding only the fresh first page. Finally, it should feed an unparseable response and confirm the next scroll still triggers a load.